When a user turns on uninstall prevention and then accepts the system "activate device admin" screen, the settings screen that opened the uninstall-prevent screen is never told that the grant happened. Because of that, the uninstall-prevent request is not sent. An accepted device-admin grant should reach the settings screen, so the protection the user just agreed to actually takes effect.

Right now the uninstall-prevent screen launches the device-admin request with startActivityForResult on request code 17 and has no onActivityResult handler for it. The existing comment says the user's answer is noticed only by the check in onStart, and that check just updates the switch. This screen never sets its own result. I'm taking on trust the note that SettingActivity opens this screen on request code 17 and sends the uninstall-prevent request only when it gets RESULT_OK back. If that holds, the grant is lost at this hop. The onStart check can't help, because it only reflects state and tells nothing to the caller.

My fix is to override onActivityResult and call setResult(RESULT_OK) when requestCode is 17 and resultCode is RESULT_OK. I won't set a cancel result on denial, so the default still applies. I'll keep calling super. I'll also rewrite the comment above startActivityForResult so it matches the new flow. Someone still needs to check that SettingActivity really opens this screen with startActivityForResult on 17 and acts on RESULT_OK. A test should confirm that an accepted grant makes the finishing screen return RESULT_OK, and that a declined one does not.